In CityInfoModel, the local variable that holds the province table from getDataSet().getTable() is named jsonBean. The name suggests a parsed JSON object, but the variable is really the list of provinces that becomes options1Items and drives the loop that builds the city and area columns. Readers of this method keep having to work out what jsonBean is. Please give it a name that says what it holds, so the nested province/city/area loops read clearly. The picker data and its behavior must stay exactly the same.

The method in CityInfoModel reads the province table with getDataSet().getTable() into a local called jsonBean. It assigns that same list object to options1Items, then loops over it by index. For each province it builds a city list and a per-province list of area lists. When a province's getDatalist() is null, it adds one blank CityModel and one blank AreaModel. When a city's area list is null or empty, it adds one blank area. Otherwise it copies the areas with addAll. The name jsonBean says nothing about any of this. The value is an ArrayList of ProvinceModel, and the comments around it already speak of provinces.

The fix is a pure rename of that one local to provinces, carried through every use. That covers the options1Items assignment, the loop bound, the null check on getDatalist(), the inner city loop and its get(c) access, the null-or-empty area check, and the addAll copy. I could also pull provinces.get(i) or the city's datalist into their own locals, since the code repeats them a lot. That would change the structure of the loops, though, and this should stay a rename that is easy to review. The city loop already has a city local that I could reuse for the area checks. I'll leave that alone too, so every line keeps its current shape apart from the name.

The behavior must not change. options1Items still points at the same list object as Table, not a copy, and the comments about that aliasing stay true. The placeholder rules stay as they are: a null city list gets a placeholder, an empty one does not, and both null and empty area lists get a blank area. The existing comment still applies: calling the method twice leaves the city and area lists longer than the province list. The rename doesn't touch that, and fixing it is out of scope here. The call to getDataSet() still runs before the try block, so a missing DataSet fails exactly as before.

Nothing outside the method should need to change, because the variable is local. I still need to check that no other local named provinces already exists in the method, and that nothing like reflection or a debug string depends on the old name. That is very unlikely for a local, but worth a quick search. The Chinese comments stay as they are.

A test would load a DataSet that covers each case: one province with a null city list, one with an empty city list, one city with null areas, and one with real areas. It would then check that options1Items is the same object as Table, that each province's city and area lists have the expected sizes and placeholder entries, and that the copied area lists are separate objects from the city's own datalist. Running that test before and after the rename should give the same results.